The search window dispatches on criterion types using bare integers: 0 for source, 1 for date, 3 for tags, 4 for title and 5 for keywords. The same numbers are scattered across the criteria list, the query builder and the window, each with comments that explain what the number means. That makes the code hard to read, and it is easy for one place to drift out of step with another. The type checks in this window should name which criterion they mean, so a reader never has to decode a number. Search behaviour must stay exactly as it is.

In this window, the criteria-update routine switches on typeCritere. Cases 3 and 0 share one branch. Case 1 has its own branch, and so do 4 and 5. A second switch refills the list models for 1, 3 and 4. The layout code tests type!=5 twice: once to pick the "MOT(S)-CLE(S)" label instead of the criterion name, and once to decide whether to build a JList or the keyword text field. None of these numbers says what it is. The only thing tying them together is that the Criteres constructor happens to create its criteria with the same values.

I want one shared vocabulary. The criteria constructor, DBRechercheArticle's switch and this window should all refer to Config.SOURCE, Config.DATE, Config.RUBRIQUE, Config.TITRE and Config.TEXTE. I will make them compile-time int constants in Config with the current values, 0, 1, 3, 4 and 5, so that they are still legal case labels. Keeping the values means the Critere objects and every comparison behave exactly as before. An enum would read better, but Critere stores a plain int, and switching to an enum would ripple through every caller. That is more than a readability fix should cost. While I'm at it, the date-column flag gets the same treatment with DATE_TYPE_DATE and DATE_TYPE_STRING, using java.sql.Types in place of 91 and 12. The segmenter's UTA types get named constants too.

Some details need care. Value 2 is unused among the criteria, and that gap has to stay. The fallback "erreur" criterion in getCritere uses type 1, so it becomes Config.DATE and keeps its current meaning. Fallthrough grouping must stay as it is: RUBRIQUE with SOURCE in the first switch, and DATE, RUBRIQUE and TITRE in the refill switch. The constants must be static final with constant initialisers, or javac will reject them as case labels. Comments that still say "Type 5" should probably be reworded as well.

A test should build the Criteres list and check that each criterion's type equals the matching constant. It should also confirm that the constants keep their numeric values, which guards against silent reordering. A search run through DBRechercheArticle should produce the same SQL and parameters as before, for a date, a tag, a title and keywords.